Several Robolectric tests each carry their own copy of a recursive helper that finds a view by its exact text so they can click dialog buttons such as "确认" or "确认提交". One test even imports the copy from another test class. These copies should go, and every test should rely on one shared lookup, so the duplication stops drifting.

Right now MessageListActivityTest has a private findByText that walks the decor view. It returns the first TextView whose text equals the target exactly, and null when nothing matches. SearchSchoolJoinTest has a package-visible copy with the same logic. ChooseClassTransferTest statically imports that copy from SearchSchoolJoinTest, along with its next and row helpers, which couples one test class to another only to reuse helpers. TestBackend is already the common test utility these classes call, for example TestBackend.idle(). So the lookup belongs there as TestBackend.findText, rather than in some other test class or a new base class that the tests would have to extend.

I'm deleting both findByText copies and the static import, and each call site will use TestBackend.findText with the same arguments. The shared version has to keep the same behaviour: an exact match on getText().toString(), depth-first order, and returning the first match. A missing view then still fails as a NullPointerException on performClick. I still need to check that TestBackend actually gains this method and that no other test still calls findByText. The existing assertions, like "小水滴助手|暂无消息" after dismissing the help message, cover the behaviour.